The service's onBind still guards its intent argument with a project-local null-check helper. We want it to use the standard Kotlin runtime parameter check, so null-argument failures look like every other Kotlin-style check and the separate helper can be retired.

Right now onBind calls ParameterChecks.requireNotNull(intent, "intent"), dispatches ComponentLifecycle.Event.ON_START to the ServiceEventDispatcher, and returns null. The check is our own helper, so its exception type and message can drift from the rest of the codebase. Kotlin's Intrinsics.checkNotNullParameter is the usual way to reject a null parameter, and its failure message names the offending parameter. I'm switching to it rather than keeping or rewriting the helper. The call shape stays the same, a value plus the parameter name "intent", so the change here is just the call and the kotlin.jvm.internal.Intrinsics import. The project needs the Kotlin stdlib on its classpath. Other callers of ParameterChecks probably need the same switch before the helper can go, which still needs a look.

Ordering matters: the check has to run before the dispatch, so a null intent never emits ON_START. A test should call onBind(null), expect it to throw with a message that mentions "intent", and confirm that no ON_START event was dispatched. The exception type may differ from the old helper's, so I'll assert on what Intrinsics throws. A second test should check that a non-null intent dispatches ON_START and returns null.